A saved local score can show a different value from the one stored: a computed 12.7 is stored as 12 but shown as 13 when loaded back. Stored and displayed scores should always agree. Separately, when saving a score fails, the save should report no result instead of treating the failure as a success.

In the conversion to the persistence object, the float from ScoreManager.INSTANCE.calculateScore is cast to int before setScore. The cast truncates, but loading rounds with Math.round, so a positive score with a fractional part of .5 or more lands one lower in LS_Score than on screen. I am changing the save to round the same way loading does, using Math.round on the float, which yields an int and still fits setScore. I write it as java.lang.Math.round. That also covers negative scores, since the cast moves them toward zero while Math.round moves halves upward, and keeps save and load consistent. A test should save scores like 12.7, 12.5 and 12.2 and check that the stored and reloaded values are 13, 13 and 12.

In saveScore, result stays null unless the insert gives a usable id. But localScoreId starts at 0, so if the insert throws before assigning it, the later check probably sees 0 rather than the failure value -1 and could build a LocalScore with a bogus id. Starting at -1 makes a failed insert and an insert returning -1 take the same null path. I still need to confirm that the later check compares against -1 and that nothing treats 0 specially. A test should force the insert to fail and expect null.